Tapping delete on a saved file should open the confirmation dialog. Today that dialog can fail to come up, or it crashes. The dialog layout is inflated but handed to a binding class that belongs to a different layout. Deleting saved files should reliably show the confirmation dialog again.

In DeleteDialogClickListener's onClick, the code plays the tap sound and then inflates R.layout.dialog_delete_file_quote through DataBindingUtil.inflate. It stores the result in a PreviewCardsBinding variable and passes binding.getRoot() to a Dialog styled with R.style.ConfirmDialog. DataBindingUtil.inflate returns the binding type generated for the layout it inflates, so the result is probably a DialogDeleteFileQuoteBinding. Assigning that to PreviewCardsBinding is a type mismatch. Because the call is generic, this likely fails at runtime with a ClassCastException rather than at compile time.

The fix is to declare the variable as the binding generated for this layout and import it instead of PreviewCardsBinding. I considered the other route, inflating the preview cards layout so it matches the type, but that would show the wrong content in the confirmation dialog. Any later code that reads views through binding needs to be checked against the IDs in the delete dialog layout. A test should click the listener and assert that the dialog shows with the delete layout's root view, without a crash.